In the bind-card selection screens, the click handlers that return a chosen account type or user role keep their result in locals named only by number, like intent2, bundle2 and intent3. That makes it hard to tell which option each branch handles. The names should say which choice they belong to, with no change in behaviour.

In BindCardAccountTypeAct the R.id.qiye branch takes getIntent(), pulls its extras Bundle, and puts "account_type_name" as 企业用户 and "account_type" as 200204. It writes the bundle back, calls setResult(RESULT_OK, …) and finishes. The logic is fine. The trouble is the locals intent2 and bundle2, whose numbers only mean this is the second branch. BindCardUserRoleAct has the same pattern with intent2/bundle2 for jiekuan and intent3/bundle3 for daichang. I will name each pair after its case: qiyeIntent and qiyeBundle, jiekuanIntent/jiekuanBundle, daichangIntent/daichangBundle. That ties every local to the option it returns.

I could pull the put-and-return steps into a shared helper. But that would mix restructuring into what should be a pure rename, so I am keeping the change to names only. I am not touching the keys, the values, the RESULT_OK flow, or the null risk if getExtras() returns nothing. Any test should only confirm that each option still returns the same extras as before.